The helper that tunes RecyclerView item animation durations works against unclear internal animator types and writes opaque fields instead of using the RecyclerView API. It should use the standard item animator setters. Add, move and remove should animate at normal speeds, or not at all when animations are disabled. Change animations should stay instant.

Right now the method casts the item animator to the unclear type a0.l_2 and stores it as a0.X_2. It then writes fields c, d, e and f directly. Going by the surrounding values, these are the add, remove, move and change durations: 240, 160, 240 and 0 ms, with the first three dropped to 0 when isAnimationDisabled(context) is true. Other adapters and listeners in the project are moving onto the androidx RecyclerView classes, so this helper should do the same. I'll cast to androidx DefaultItemAnimator, hold the result as RecyclerView.ItemAnimator, and call setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration with the same values. Nothing else gets touched. I'm not writing fields on the animator base type because the public setters are the supported path.

Some behaviour stays as it is. A null animator still returns early. Any other animator class still hits a ClassCastException, which the catch of Throwable still swallows. A test should check that DefaultItemAnimator ends up with 240/160/240/0, and with 0 for add, remove and move once animations are disabled. It should also check that a custom ItemAnimator is left alone.